When two loads on the action cache overlap, results go to the wrong caller. For example, loadMyUserPlays followed quickly by loadAcModels can deliver both the play list and the recruit list to the second caller's handler, and the first caller never hears back. Each load should report its list to the handler that was passed to that particular call, however the calls interleave. Screens that share this singleton should not end up showing another screen's data.

Right now ActionCache is a singleton that keeps the callback in one instance field, mHandler. Both loadMyUserPlays and loadAcModels overwrite that field, start a thread to read from the database, and pass the list to processData. processData posts a message whose obj is only the list. When the main-thread handler processes what 0, it calls onCallBack and onSuccess on whatever this.mHandler is at that moment. The existing comment says as much: the message goes to the handler from the latest load call. If a second load starts before the first message is handled, the first list goes to the second handler and the first handler is never called.

The fix is to tie each callback to its own request rather than to shared state. I am dropping the field. The handler parameter becomes final so each Runnable can capture it, and processData takes the handler along with the list. The message carries both in obj as a two-element Object array, and handleMessage unpacks the list and the handler from it. I considered queuing handlers or holding a lock around each load, but a lock would serialize the loads without fixing the mismatch. Putting the pair in the message is the smallest change that is correct. Any other places in the class that set or read this.mHandler still need checking, because removing the field breaks them at compile time.

One edge case stays as it is: a null list sends no message, so that caller's onCallBack and onSuccess never fire. A test should start both loads back to back with two different handlers and check that each handler gets exactly one callback, with its own list type.